The single-card view is sized exactly to the card itself, so the card background's margin has no room inside it. The view should be as large as the card plus that margin on every side, so the full card, margin included, fits and is not clipped.

Today SingleCardView sets CARD_WIDTH to Constants.CARD_VIEW_WIDTH and CARD_HEIGHT to CARD_VIEW_HEIGHT scaled by MAX_CARD_SCALE. Those values match the card face only. The card's background comes from CardDrawable, which draws with a margin, CardDrawable.CARD_MARGIN, around the card. The tests already use that constant as their padding. With the view measured to the bare card, the margin probably either eats into the content or gets clipped at the edges.

The smallest fix is to fold the margin into the two size constants, adding twice CARD_MARGIN to each dimension, one margin per side. I'll also reword the doc comment so it describes the view's size rather than the card's. Anything else that reads CARD_WIDTH or CARD_HEIGHT, such as the view's measuring, still needs a look to confirm it expects the larger outer size. A test should pin down that the measured view equals the card dimensions plus 2 × CARD_MARGIN in each direction.